The byte-formatting helpers in app.bytes (decodeHex, toBinaryString, toHexString, toDecimalString, toLong) still rely on in-house utilities for null checks, stepped ranges and joining arrays into strings, and these duplicate what the Kotlin runtime already provides. We want this code, and the related byte and string conversion code, to use the Kotlin runtime directly so the duplicate helpers can eventually be removed. Every formatting and decoding result must stay exactly as it is today, because callers depend on the output text and on how null, odd-length and empty input are handled.

Today BytesFormatKt validates its receivers with ParamChecks.checkNotNullParam and ParamChecks.checkNotNullExpr. decodeHex walks the input in pairs using a progression built from ProgressionUtil.until and ProgressionUtil.step. toBinaryString and toHexString both go through ByteArrayUtils.joinToString, passing BinaryFormatter.INSTANCE or HexFormatter.INSTANCE as the transform. These helpers mirror the Kotlin runtime's Intrinsics, RangesKt and ArraysKt almost one-for-one, so the task is mostly a swap: checkNotNullParameter, checkNotNullExpressionValue, RangesKt.until and RangesKt.step, and ArraysKt.joinToString.

The joinToString call is the only spot that needs real thought. The current call passes null for postfix and truncated, 0 for limit, and a mask of 28 with a trailing null, which is the defaults-bridge calling convention. I would rather not reproduce that mask form against the runtime. Instead I pass every argument explicitly: an empty postfix, a limit of -1 and "..." for the truncated marker. I believe those are the Kotlin defaults, and a limit of -1 means nothing is cut off, so the output should be unchanged. That assumption is exactly what the tests need to confirm. The separator and prefix stay as they are: "" and "0b" for binary, and the caller's values for hex.

The formatter objects cannot stay as FunctionBase and UnaryFunction, because ArraysKt.joinToString expects a Function1. So HexFormatter and BinaryFormatter have to become Lambda implementing Function1. BinaryFormatter's space-to-zero replacement moves to StringsKt.replace. StringBytesKt and AsciiHexKt use the same helpers and should move in the same step so the package stays consistent. I also want to confirm that the Kotlin runtime is on the classpath wherever this package is built, and I need to check whether anything else still uses the old app.util, app.range and app.collections classes before they can be deleted.

The edge cases to preserve are these. decodeHex still returns null for odd-length input, since that check comes before any range is built. For even-length input the step-2 progression over 0 until length has to visit the same indices it visits now, including on an empty array. toDecimalString still falls back to "<EMPTY>" when BigInteger rejects an empty array, and it still reads bytes as signed, so {0xFF} gives "-1". toLong is only touched at its null check. One thing I am not certain of is whether the null-check failures throw exactly the same exception type and message as the old ParamChecks. Any caller that inspects those exceptions deserves a look.

Tests should fix the exact strings. toBinaryString of {5} should give "0b00000101", and a negative byte should still give eight digits. toHexString should give "FF" for -1, and with a separator and a prefix it should join with the separator and show the prefix only once, with no trailing marker on long arrays. decodeHex should return null for odd lengths and an empty array for empty input. toDecimalString should give "-1" for {0xFF} and "<EMPTY>" for an empty array.